The cart row holder names its fields countryName and countryPhoto, yet they show a product's title and image. A comment even has to explain the mismatch. Similar leftover names are scattered elsewhere, such as title1 on Paket and ProssTidakActiveArray in the history screens. The fields should say what they hold, so the cart adapter reads plainly and the next person isn't misled.

In onBindViewHolder, CartRecyclerViewAdapter sets the product title on holder.countryName. It puts the image into holder.countryPhoto, either by cancelling Picasso and showing R.drawable.noimage when getImage() is an empty string, or by loading the image with fit().centerInside(). It also attaches the click listener that opens DetailProdukActivity to countryPhoto. Nothing in the behaviour is wrong. The problem is only the names, which come from the CartRecyclerViewHolders fields. I am renaming those fields to title and image, so every use here has to follow or the adapter will not compile.

I am keeping the layout ids country_name and country_photo. Renaming them would mean touching the XML and probably other users of card_view_list, which widens the change for no benefit. The holder's lookups stay on those ids, and only the Java fields change. The empty-string check, the placeholder and the click target all keep working as they do now. No test targets a pure rename. What matters is that the project builds and a cart row still shows its title, its image or the placeholder, and opens the detail screen when the image is tapped.